Submitting a manufacturing BOM fails, or reports missing manufacturing info for the BOM's parent material, when that material's manufacturing info is maintained at a parent organization rather than at the BOM's own organization. Many customers keep material manufacturing data centrally at a higher organization and share it down to child organizations. The submit check should accept manufacturing info that is reachable through the organization hierarchy, so such BOMs can be submitted. The existing component checks (keypart, warehouse, location, supply org) should keep working.

In the submit operation's test fixture, org 100 stands alone and every manufacturing info record the BOM relies on, including the one for parent material P1 (mft 301, material 201), is created under org 100. So the tests only ever cover the case where the info sits in the BOM's own organization. The submit logic probably looks up bd_materialmftinfo by material plus the BOM's exact org, which is why info maintained at a parent org is treated as missing.

I plan to make the lookup follow the organization hierarchy instead of matching only the exact org. I will not copy the records into each child org, because that would break the idea of centrally maintained data. The fixture has to model a hierarchy for this: org 100 gets a parent reference to org 90, and org 90 exists as its own record. P1's info moves to org 90 so the tests exercise the fallback path. Component C1 keeps its info at org 100 with warehouse, location, keypart and supply org set, so the direct-match path stays covered. The records at org 999 are unrelated to the hierarchy and should still be ignored.

The tests should pin down that a BOM in org 100 whose parent material has info only at org 90 submits without a missing-info error. The existing component validations should still behave as before. I still need to check how the hierarchy is resolved in the real code, since it may come from a parent field on bos_org or from an org-structure service that the test harness must also serve.